Two things in member registration and the genealogy view are wrong. If a new member leaves the bank dropdown on its "Select Bank Name" prompt, that prompt text is saved as their bank name. It should be saved as blank. In the genealogy tree, the member detail popup shows the sponsor again in the placement fields. It should show the member the new one was actually placed under. Both bugs put wrong data on member records and in the team structure. Registration coverage should also confirm that an entered PAN shows up on the new member's profile.

Today the registration step's `picked` helper returns whatever the spinner has selected, as a string. `fill` always adds the header as the first entry, so a member who never touches the bank spinner submits "Select Bank Name" as their bank. In `GenealogyActivity`, the detail dialog fills `placementId` and `placementName` from `getSponserid` and `getSponserName`, the same values it puts in the sponsor fields. With spillover, the sponsor and the placement parent differ, so the dialog is wrong. The tree data probably already carries `getBinaryId` and `getBinaryName`, and those are the right values to show.

For the spinner, I could check for position 0. Instead I'll have `fill` store the header on the spinner as its tag, and have `picked` return "" when the selected item equals that tag. This ties the check to the prompt that `fill` itself inserted, so a spinner populated some other way keeps its current behaviour. The edge case is a real option whose text matches the header exactly. It's unlikely, but it would also come back blank. The null-selection case still returns "".

The registration test should pick the header on purpose and assert that `getBankName()` is "". It should also type a PAN and check that the Profile screen shows it in `txtPanno`. Then it signs in as PS1000003, the right-leg member the new registrant lands under. There it opens Genealogy, taps the first row's detail button, and reads the latest dialog. Placement must be PS1000003 / Meena Iyer and sponsor must still be DEMO_ID. That pins the split between the two fields. The old `UserOtherDetail` local goes away in favour of keeping the dashboard around for the tree navigation.